The settings screen and the discovery flip fragments open PreferenceActivity with bare integers (0, 1, 2), and onActivityResult checks for 1. The reader has to remember which number means discovery, app, or group discovery, and a mismatch would silently break the app-restart path. The preference type should read by name everywhere.

Today SettingsFragment calls startPreferenceActivity(0) for discovery settings and startPreferenceActivity(1) for app settings. Its onActivityResult restarts from LauncherActivity when requestCode == 1 and resultCode is RESULT_OK. The comment there already notes that the request code equals the preference type, so the literal 1 in the check has to stay in step with the literal passed to startPreferenceActivity. The group flip fragment uses 2, and FlipEmptyFragment puts 0 or 2 into EXTRAS_PREFERENCE_TYPE. I'll refer to the types by the names PreferenceActivity uses, TYPE_DISCOVERY, TYPE_APP and TYPE_DISCOVERY_GROUP, in the switch cases and in the result check, so the two sides can't drift apart.

The other callers change the same way: FlipSingleFragment, FlipGroupCardsFragment and FlipEmptyFragment. The NoLocationFragment and FlipEmptyFragment newInstance calls get their own TYPE_SINGLE and TYPE_GROUP names too. Values must stay 0, 1 and 2, so behaviour is unchanged. A test should pin down two things: finishing the app-preferences screen with RESULT_OK still relaunches LauncherActivity, and the discovery type returning OK does not.